When the WebView pay and browse screens close, they try to clear the app's cache directory, but the cache never actually gets emptied; it just keeps growing. These screens should really clear the cached files on teardown so stale web data does not build up.

In the WebView teardown inside the try block, the code calls getCacheDir().delete() after clearHistory() and clearFormData(). File.delete() only removes a directory that is already empty. It returns false and does not throw, so this call almost certainly does nothing once WebView or anything else has written into the cache. The result is ignored, so nothing ever reports the failure. I'm replacing it with FileUtils.deleteFile(getCacheDir()). I still need to confirm that this helper walks the tree and deletes the children before the directory itself; otherwise nothing changes. The same idiom appears in AliyWebSPayActivity, AliyWebActivity, BaseBrowseActivity, RankPersonalActivity, WechatWebPayActivity and BaseWebViewActivity, and I'm changing all of them together rather than writing a separate loop in each.

Edge cases: the cache directory may already be missing. Files may also be in use while the WebView is still attached, since the WebView is only detached and destroyed after this call. The helper should skip those files quietly and not throw. Any exception is still caught by the surrounding try and handled as before. Deleting the directory itself should be harmless, because getCacheDir() probably recreates it on the next call, but that is worth checking. A test should put nested files under the cache directory, run the teardown, and check that the contents are gone and that a later getCacheDir() still works.